RegistrationActivity, like the other screens in the activity package, extends an unclear base class, k_2 from package h, instead of the standard AndroidX activity. That base is hard to understand and maintain. The screen should extend AppCompatActivity directly and keep its current behaviour.

RegistrationActivity shows the WhatsApp number to contact. It extends k_2, and its only link to the h package is the import of k_2. Its fields are progressBar, whatsappText and intentFilter. It uses ApiClient, ReceiverRegistrar, WhatsappNumberTask and PaymentResponseRunnable. My plan is to extend androidx.appcompat.app.AppCompatActivity, add that import beside the other third-party imports, and drop the import of h.k_2. I'm choosing the standard base over a cleaned-up copy of k_2 because every other activity in the package is moving to AppCompatActivity in the same pass. Keeping a private base for this one screen would leave the odd class alive.

The risk is behaviour that k_2 may add on top of AppCompatActivity. That could be theming, lifecycle hooks or helpers that this screen calls without qualification. I still need to check what k_2 holds and confirm that nothing in the class body depends on it. The other screens change the same way, so k_2 may have no users left once they are all done. Whether it can then be deleted needs a separate look. A test should launch the screen and confirm that it inflates its layout, fills whatsappText with the fetched number, and registers and unregisters the connection receiver across the lifecycle without errors.